When the activity is started with the "get" load type, it sends a request to the preload URL directly in onCreate, on the main thread. That can block the UI and may fail on Android versions that reject network work on the main thread. The request should be sent in the background, and the activity should keep behaving as it does now.

Today, when loadType equals LOADTYPE_GET, onCreate calls sendGETRequest(preLoadUrl) inline, wrapped in a try-catch that only prints the stack trace. That is network I/O on the UI thread. A slow server stalls the activity. On newer Android it probably throws a main-thread network exception, which the catch just prints, so the request never goes out. Nothing uses the result, so there is nothing to hand back to the UI. The simplest fix is a plain background Thread running the same call and the same catch-and-print. An AsyncTask or executor would add ceremony for no benefit here.

The anonymous Runnable needs a final copy of preLoadUrl, because the field could change later and older Java requires captured locals to be final. The comment should say the request now runs on its own thread. The bxzw branch stays as it is. I still need to check whether sendGETRequest touches any views, since it must not. A test should start the activity with the get type and check that onCreate returns without the request having completed, and that an exception inside the request is only printed and does not crash the app.